Runtime permission requests can only be made through the main screen's fragment today. The new first-start location onboarding runs in the launcher activity before that fragment exists, yet it has to ask for the location permission and get the grant results back the same way. The permission helper should work with either the fragment or the activity as its host. It should also take permission arrays that may hold nulls or that come typed as Array<out String>.

PermissionUiController takes a Fragment today. It calls fragment.requestPermissions with a code offset by REQUEST_BASE, keeps each callback by that code, and returns fragment.requireActivity() from activity(). MainActivity is about to run LocationOnboardingController before MainFragment is added. So it needs a controller that belongs to the activity. It cannot borrow the fragment's, because that fragment may never exist during onboarding. I considered a second, activity-only class, but that would duplicate the callback map and the offset logic. Instead I'll make the primary constructor private and have it take two lambdas: one that supplies the host Activity and one that issues the request. Fragment and Activity secondary constructors fill them in, so existing `PermissionUiController(fragment)` callers keep compiling. The fragment path still goes through the deprecated fragment.requestPermissions, which is why the suppression stays on that constructor.

Callers probably pass platform-typed or Java arrays. I'll widen requestPermissions to Array<out String?> and drop nulls before requesting. I'll widen onRequestPermissionsResult to Array<out String> so MainActivity's override can forward its own arguments straight through. A test should pin down three things: the activity constructor routes to activity.requestPermissions with the offset code; isOwnRequest recognises only that code; and the callback fires once with the grant results and is then removed.